The binding class for the collect-type list popup in preferences doesn't look like a normal view binding. It implements an interface with an unclear name, `y45`, and finds each child view through a helper on `z45` whose method name is a very long run of repeated letters. It also has no standard way to hand back its root view. Code that expects an ordinary AndroidX view binding can't treat this class as one, and the file is hard to read or review. It should be a standard AndroidX view binding, with its root view reachable through the usual accessor.

Right now `PopupPreferencesCollectTypeListBinding` implements `y45` and imports both `y45` and `z45` from the `unnamed` package. Inside the labelled `missingId` block of the bind logic, each required child is looked up with a call on `z45` that takes `rootView` and the current `id`. That covers `container_view`, which is then passed to `TitlebarBarBinding.bind`, and the five option text views, `option_one_text` through `option_five_text`. If any lookup returns null, control breaks out of the block, the resource name for `id` is resolved, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name as its message.

The problem is that these names say nothing. The lookup has the shape of a find-child-by-id helper, but I can't tell that from reading it. The class also lacks the `getRoot()` that callers of an AndroidX `ViewBinding` rely on. The sibling `PopupMarkCreateBinding` has the same problem and is being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same pass, so this class should follow the same pattern.

My plan is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and have the class implement `ViewBinding`. Each of the six lookups becomes `ViewBindings.findChildViewById(rootView, id)`, keeping its existing cast to `TextView` where there is one. `ViewBinding` requires `getRoot()`, so I'll add it with a return type of `LinearLayout` and have it return `rootLayout`. The class comment already says `rootLayout` and `contentLayout` refer to the same root LinearLayout, so either field would work. I pick `rootLayout` because its name matches the method's meaning.

I considered keeping `y45` and adding `getRoot()` to it, but that would leave the unreadable call sites in place. It also wouldn't let this class meet generic code that expects the AndroidX type. Using the library types is simpler and matches the sibling file. The control flow stays as it is: the `break missingId` pattern, the order of the checks, and the exception text. Only the lookup helper and the interface change.

On edge cases, `findChildViewById` should return null for a missing id the way the old helper presumably did. I'll check that the old `z45` method really was a plain child search and didn't do something extra, such as searching beyond `rootView`. As before, `container_view` is only checked for presence, and what sits inside it is left to `TitlebarBarBinding.bind`. A view that exists but has the wrong type still fails the cast with ClassCastException instead of the missing-view message. The project probably needs the viewbinding library on its dependency list, which I'll confirm. Once every binding has moved off `y45` and `z45`, those types may have no users left. I need to search for other users before thinking about removing them.

A test should inflate the layout and bind it, then check that `getRoot()` returns the same instance as `rootLayout` and as `contentLayout`. It should also remove one option text view, or bind a root without it, and assert that a NullPointerException is thrown whose message names that view's resource. A third check should confirm that the title bar binding comes from `container_view`.